In refreshPushUrl, the two callback locals are called middleCallback and withLockCallback. The names say where each sits in the chain, not what it does, so the lock-and-token flow is hard to follow. Rename them to describe their roles, with no change in behavior.

refreshPushUrl builds an anonymous OnResultCallback that gets the JicamaClient instance and works with the result to show the push URL. Then it takes client.lock and wraps that callback in an UnlockingCallback. If the token is invalid, the wrapper goes into a TokenCallback passed to service.getToken. If the token is valid, the wrapper is called directly with client.token. The name middleCallback only says the callback sits between the others. withLockCallback suggests it takes the lock, but it is an UnlockingCallback, and the lock is taken before it is built. I'm renaming them to showUrlCallback and unlockingCallback.

This is purely a rename of locals inside one method, so control flow, lock ordering and the sync-versus-async paths stay as they are. The comment about the synchronous valid-token path still holds. No test should need to change. Behavior on both token branches should be identical before and after. The same cleanup is being done elsewhere (action_str becomes actionName in TVEnterPasscodeActivity).